When the property suggestions list loads its second page, the adapter tells the RecyclerView that rows changed over an oversized range, not that new rows were added. The list therefore does not announce the next page as fresh rows under the first. Loading more suggestions should append them and report exactly those rows as inserted, and this should be covered by a test.

In RealEstateAdapter.setRealEstateDatas, page 1 replaces the records and calls notifyDataSetChanged, which is fine. Later pages call addAll and then notifyItemRangeChanged(itemCont, this.records.size()). That has two faults. It says "changed" where these rows are new. It also passes the full list size as the item count, so the range runs past the end of the list. The fix is to call notifyItemRangeInserted(itemCont, records.size()), using the size of the incoming page rather than the whole list. itemCont is still taken as the position where the new page starts. I'll update the doc comment to match. notifyDataSetChanged would also "work", but it drops the fine-grained update that the method is there to give.

The test drives the real flow. It opens the property page, attaches the notification recorder from J09HighlightsTest.toldOf to jianyiList, and triggers autoLoadMore on community_smartrefreshlayout. It then waits for a request and settles. It should check three things: the request to Community/SelectNewPropertySuggestList carries PageNo "2", the adapter holds 4 items, and the only notification is "inserted 2+2". That last check means two rows were inserted at position 2. This probably depends on the stub server returning two suggestions per page. It also depends on itemCont equalling the old count, which the caller probably passes. The test pins both.